The MGRS conversion screen's fields are named for things they no longer show, which makes the code hard to follow and easy to break. The view called the zone view shows degrees-minutes-seconds, the easting/northing view shows degrees-decimal-minutes, the MGRS detail view shows UTM text, and the UTM icon is really the clipboard-paste prompt. The settings fields have misleading names too. Rename these so that each name says what it holds, and drop the clutter around view lookups. What the user sees and how conversion behaves must not change.

Right now showResult writes the DDM latitude and longitude into eastingNorthingView, the DMS pair into zoneView, and getUtmText into mgrsDetailView. Anyone reading the clear-input branch or showResult has to translate each name in their head. utmIcon is the view looked up from Ids.pasteIcon. It starts hidden and becomes visible when the clipboard holds a match. Clicking it opens a dialog that copies the match into coordinateInput. It has nothing to do with UTM. The settings fields have the same problem. precision is passed as the last argument to converter.updateFromText, latLonFormat holds a GeogCoordSystem, and utmFormat holds a ProjectedCoordSystem. Those names suggest formatting choices, not coordinate systems.

I'll rename by content. zoneView becomes dmsView, eastingNorthingView becomes ddmView, mgrsDetailView becomes utmView, and utmIcon becomes clipboardIcon. latLonFormat becomes geogSystem and utmFormat becomes projectedSystem, which match their types. precision becomes decimalPlaces. I'll also read it through settings.getDecimalPlaces() rather than getPrecision(). That is the one spot where this is more than a rename. Before I swap the call, I need to confirm that getDecimalPlaces exists on AppSettings and returns the same value updateFromText expects. If it doesn't, the conversion output changes quietly.

The layout ids stay as they are: Ids.zoneText, Ids.eastingNorthingText, Ids.mgrsDetailText. Renaming them would reach into layout resources and any other screen that shares that layout. So the Java names will read correctly while the ids keep their old labels. I accept that mismatch for now. The getter names getLatLonSystem and getUtmSystem also stay, because changing them belongs to the settings class, not this screen.

While I'm editing the lookup block, I'll remove the explicit casts on findViewById, such as (TextView) and (CustomEditText). The generic findViewById infers the type from the assignment target. This depends on the compile SDK or support library the project builds against. Probably fine, but I'll check that the build still compiles. The casts add nothing except a second place where the type could drift from the field declaration.

All of these fields are public, so another class could reach into the fragment and use the old names. I expect nothing else needs to change, but I still need to search the project for zoneView, eastingNorthingView, mgrsDetailView, utmIcon, precision, latLonFormat and utmFormat on this fragment before I trust that. Inside the file, every use has to move together. That means the field declarations and the lookups in onCreateView, and the settings refresh. It also means the clear branch that blanks the views, the updateFromText call, showResult, and the clipboard listener with its positive and negative dialog buttons. Missing one is a compile error, not a silent bug, which makes this low risk.

A test should pin down that behavior is unchanged. After a successful conversion, the view behind Ids.latLonText shows the latitude and longitude text. Ids.eastingNorthingText shows the DDM pair, Ids.zoneText the DMS pair, and Ids.mgrsDetailText the UTM text. Clearing should empty all four plus the input. The paste icon should start gone, become visible when the clipboard matches, and go invisible after either dialog button. The decimal-places setting passed to the converter should produce the same output as before.